The profile screen still refers to a layer of in-house names for permissions, dialogs, JSON parsing, text-change events, function types and child fragments, such as PermissionRequester, SupportDialog, JsonConverter, TypeReference, Mapper and TextChangeObservable. The neighbouring screens (events, matching, children) are moving to the support-library and Rx types directly, so the shared dialog listener signatures no longer line up. The profile screen should use those same library types so it builds again and stays consistent with the other screens. What users see in the profile, including permission prompts, hobby saving and the about-text autosave, must not change.

Right now the profile fragment talks to its collaborators through project-local names. Dialog callbacks take a SupportDialog. Permission prompts go through PermissionRequester with a Mapper cast. The about field is watched through TextChangeObservable and TextChangeEvent. The hobby result is parsed with JsonConverter and a TypeReference, and child results are fanned out over a list of LifecycleFragment. Each of these stands for a support-library, Gson, RxBinding, RxPermissions or RxJava type that the rest of the app is starting to name directly.

What forces the change is the shared listener interfaces. ConfirmDialogPresenter.ConfirmResultListener is implemented here and also in EventsFragment, MatchingFragment and ProfileChildrenFragment, and ButtonClickListener is implemented here and in ProfileChildrenFragment. Those fragments are switching their onPositive, onNegative, onResult and onCancelled parameters to android.support.v4.app.DialogFragment, so the interfaces probably declare DialogFragment now. Unless the anonymous listeners in this class follow, they stop overriding anything. socialAccountCallback, deleteProfileCallback and permissionCallback therefore all take a DialogFragment, and their bodies stay as they are.

I could keep the local names as thin aliases and only fix the signatures, but that leaves this one screen on a different vocabulary from its siblings, and the next person would have to trace two names for one type. Using the real types everywhere in the file matches what the other screens do. So the imports move to Gson and TypeToken, Fragment, Func1, RxPermissions, DialogFragment, RxTextView and TextViewAfterTextChangeEvent, and every use site follows. The onActivityResult hobby parsing becomes new Gson().fromJson with a TypeToken for List<HobbyViewModel>. The two permission casts become Func1<Boolean, Boolean>. isAboutValid and saveAbout take a TextViewAfterTextChangeEvent, and dispatchChildResults iterates plain Fragment.

The behaviour must stay exactly the same. The hobby list is still read only for RESULT_OK under HOBBIES_RESULT from the "HOBBY" extra. The about text is still filtered through validateAbout and saved in full on each passing edit. The social account dialog still turns a stored ordinal back into NetworkType, so reordering that enum is still a hazard. dispatchChildResults still returns early on a null list and skips null children. The permission flows for camera, gallery and avatar keep the same permission strings and result handlers.

A few call shapes need a look once the types are real. The permission code still chains .then(...) on the object returned by request, and the about watcher still calls RxTextView.observe. I need to confirm those methods exist on the library classes as they are used here, or rewrite the calls to whatever the libraries actually expose. The child fragment list still comes from getChildFragmentManager().d(), a name whose meaning is unclear. It should be checked to see that it really returns the list of child fragments. Other files that implement these dialog interfaces, and the interfaces themselves, probably change as part of the same move.

To test this, the first bar is that the module compiles, with each listener actually overriding its interface method. Beyond that, a test should feed a JSON hobby array through onActivityResult and check that saveHobbies receives the same list. Another should confirm that an invalid about text never reaches setAbout while a valid one does. Finally, it should check that confirming the delete dialog calls deleteAccount and that a granted camera or storage permission reaches its result handler.